The startkit share poster shows only the image, name, price and official price. Someone who sees the saved poster has no way to reach the startkit itself. The poster should carry a scannable QR code of the startkit's link, matching the article and product posters.

Right now ShareStarkitImagePop binds the startkit, sets the click handler and loads the share image into binding.image. The layout has no link anywhere, so a poster saved to the gallery leads nowhere. The article and product posters are getting the same fix. I'll use one shared helper for all three, QRCodeUtils.showQRCode. It encodes the text with zxing at the ImageView's layout width and only makes the view visible when it has a bitmap. The link comes from getShareUrl with a new ShareUtils.QR_CODE platform value. That lets the backend or the IShareAble implementations tag scans apart from copied links, the same way WECHAT and COPY_URL are already told apart.

Other things need to change along with this. The layout needs a codeImage view with a fixed width, probably hidden by default. If it were wrap_content, the width would be negative and the encode would fail. StartkitShare's getShareUrl should handle QR_CODE, and it's worth checking that it doesn't return null for an unknown platform. When the URL is empty, the view has to stay as it is. A test should check that a non-empty URL makes the view visible with a square bitmap, and that an empty one leaves it unchanged.